The chain-link remover reaches the window-style controller through general accessor names (the activity's helper, the controller's bindings and its window state). These do not match the vocabulary that the window-state links use elsewhere. It should read in link terms instead, with no change in behaviour.

Today `invoke` gets the controller with `getHelper()`, the link list with `getBindings()`, and the base with `getWindowState()`. It removes `link`. If the link was already gone, it does nothing more. Otherwise it clears `states` and rebuilds the chain from the base state through the remaining links. I want this code to use the controller's link-oriented names: `getWindowStyleController()` on the activity, and the `links` and `baseState` fields on the controller. I don't want to rename `helper`, `bindings` or `windowState` themselves, because other code probably still calls them. Aliases let both names live side by side.

The key point is that the aliases share references, not copies. `links` must be the same ArrayList as `bindings`, so that removing from it really unlinks the binding. `baseState` must be the same object as `windowState`. `windowStyleController` must return the lazily built `helper` rather than call `ChainHolderFactory` again, which would make a fresh controller. A test should check three things. After removal, the controller's `bindings` no longer holds the link, and `states` starts with the base state followed by the remaining transforms. Removing an absent link leaves `states` unchanged. The remover works on the same controller instance as `helper`.